The countdown before the app exits takes its starting seconds as a mutable reference from the Kotlin internal runtime (kotlin.jvm.internal.Ref). That is an internal type and a clumsy API. Callers should be able to pass a plain number of seconds, and the countdown and exit should behave exactly as they do now.

Right now countdownThenExit takes a Ref.IntRef. While its element is above zero, it asks VirtualErrorDialog to show the current value, swallowing any exception, then decrements element, waits 1000 ms, and finally calls exitProcess(0). The only caller, VirtualErrorDialog.initData, wraps the PARAM_TIME argument (defaulting to 0) in an IntRef just to hand it over. Nothing outside the loop reads the decremented value back, so shared mutable state isn't needed. The dependency on a kotlin.jvm.internal class is accidental.

I'll take seconds as an Int and count down a local var remaining inside the function. The loop condition, per-tick display, ignored dialog errors, delay and exit stay the same. A zero or negative value still skips the loop and exits immediately. The caller drops its Ref import and passes the plain Int. A test should check that showCountdown receives the values from seconds down to 1, that a throwing dialog doesn't stop the countdown, and that exit follows.